The start screen's horizontal row of promoted apps is built with an inner adapter whose name and fields talk about "movies". The class is called MoviesAdapter, its list is moviesList, and each bound item is a "movie". It actually shows AdsDetail entries: app icon, app name and store link. That naming misleads anyone reading or changing the screen. The findViewById calls are also wrapped in explicit casts that the compiler no longer needs. I'd like the code tidied so the names describe ads and the redundant casts are gone, with no change in behaviour.

Right now StartActivity fills rvAdListView from MyApp.getInstance().getAdsDetails(). It only makes the row visible and attaches an adapter when the list is non-null and non-empty. That adapter is an inner class named MoviesAdapter. It holds a List<AdsDetail> called moviesList. In onBindViewHolder it takes a local called movie, loads movie.getApp_icon() with Glide, sets movie.getApp_name() as text, and opens movie.getApp_url() through an ACTION_VIEW intent, catching ActivityNotFoundException. Nothing about it concerns movies. The name looks like something left over from a generic RecyclerView sample, and it makes the ad row harder to recognise when you search for it.

There's no defect to fix here, only how the code reads. I'm renaming the class to AdsAdapter, the field and constructor parameter to adsList, and the bound local to adsDetail. The mAdapter field type and the construction site in onCreate change with it. Because the class is inner and public to StartActivity, I still need to search the project for any outside use of StartActivity.MoviesAdapter before renaming. I expect none, but it needs a look. The nested MyViewHolder keeps its name, since it's already generic and fits the renamed adapter.

I considered pulling the adapter out into its own file, or turning it into a static nested class. It uses StartActivity.this for Glide and calls startActivity directly, so making it static would mean passing in a Context and changing the click handling. That is a behavioural refactor, not a rename, so I'm leaving the class inner and the body logic exactly as it is.

The second cleanup is the casts. Each findViewById result is cast explicitly: (ImageView), (FrameLayout), (RecyclerView), (TextView), including the ones on mView in the agree dialog and on view inside MyViewHolder. With the generic findViewById on current AppCompat and View, the target type is inferred from the assignment, so the casts are noise. Removing them gives the same types. One thing to keep in mind: if the layout's view type ever disagreed with the declared type, the explicit cast would fail at that line. Without it, the failure shows up at the implicit cast on assignment, which is effectively the same point. The ids stay the same, and no cast sits inside a method-call argument where inference could become ambiguous.

For edge cases, the null-or-empty guard around adArrayList stays as it is. The comment in the constructor about keeping the list by reference is still accurate after the rename, so it remains. The native ad frame sizing and AdManagerGoogle loading are untouched except for the dropped cast on nativeLarge. The privacy dialog text is unchanged.

For verification, a build is the main check, since renames and cast removal are caught at compile time. A quick instrumented or manual pass is also worth doing. With a non-empty ads list, the row should appear, and each item should show its icon and name. Tapping an icon should fire an ACTION_VIEW intent for that item's getApp_url(). With an empty or null list, no adapter should be attached.